Several saved-items flows misbehave. On a POI that is already saved, reopening "Save To" should not pop up a day picker on its own for an itinerary that is already ticked. Adding a further day should save only that day, and unticking a list should remove the POI from it. After the last place is removed from a list, tapping the header image should do nothing. When editing an itinerary, deleting a day after dragging the days into a new order should remove the day that was tapped. Each case needs a regression test.

The existing Save To test in SavedJobsTest stops once the POI is in "Weekend" and on day 2 of "London trip", with poiIds of listOf("1001") and listOf(listOf(), listOf("1001")). It never reopens Save To on that saved POI, so nothing covers what happens when the screen comes up with items already ticked. The wanted behaviour is clear. Switching to the second tab must not show a "Day…" dialog on its own. Ticking the itinerary in the list should open the day dialog (ZenteTraDayDialogFragment), and choosing day 1 there should leave London trip at listOf(listOf("1001"), listOf("1001")). Day 2 must not be dropped or doubled. Unticking Weekend in the saved_itineraries list should empty its poiIds. I suspect the screen replays its restored selection through the same listener that opens the dialog, but I still need to check that in the activity.

I'll run both of these through the same steps. Tap save_toggle, wait for the next screen, make a change, press save, call pass(), and check the screen is finishing. I'll put those steps in a small local function inside the existing test instead of building a new fixture. Both checks depend on the state the earlier part of the test has already set up, and a shared helper keeps the two cases identical except for the one change each makes.

For the list screen, the test already removes places until "1 place" is left. I'll remove that last one as well, then tap the image_view inside hero_image. An empty list probably still tries to open the first place, or look up an image for it, and there isn't one. The check is that the screen keeps showing "Museums" and "0 places" and nothing crashes or navigates away. After that the test should still reach the delete confirmation as before, so the change cannot break the rest of the flow.

For editing, the reorder tests cover moving days, but none deletes a day after a drag. My guess is that the delete button keeps the position it had when it was bound, so after drag(days, 1, 0) it removes the old index. A new test, editedItineraryDeletesTheDayTappedAfterAReorder, will drag day 2 to the top and delete the holder now at adapter position 0. It will confirm, save, and expect "My Parks and markets" to keep only listOf("1015", "1016", "1017"). Any fix in the adapter should read the holder's current position at click time rather than one captured at bind time.

Related store changes sit alongside this in LocalDataStoreTest, so the unsave path has to agree with them. A POI listed twice in one deleted list must stay saved while another list still holds it. Removing a POI from one itinerary's day must not unsave it while a copy still has it. Save To's untick relies on the same "is this still referenced" logic, so I'll make sure the Weekend assertion doesn't end up depending on leftover POI rows. The themes test also changes to skip a record that has no name, but that is separate from this work.

The tests should pin down exact poiIds lists rather than counts. That way a duplicated "1001" or a wrongly deleted day shows up at once. They should also check that no "Day" dialog text appears before any tap, and that the visible texts after tapping the empty header are still "Museums" and "0 places".